The generated protobuf message classes (GetIRLFeedsReq and its siblings) convert string fields to and from ByteString by calling ByteString.j(...) and value.t(). Some list classes also check mutability with an equally opaque e(). These names are unclear. They do not tell a reader what the conversion does, and they do not line up with the normal protobuf runtime API. The classes should use the standard, self-describing protobuf methods for UTF-8 string/ByteString conversion and list mutability, with the same behavior, so they read like ordinary generated code.

In GetIRLFeedsReq, getSessionIDBytes, getStartProgramIDBytes and getCategoryIDBytes build their ByteString with ByteString.j on the stored String. The matching setters first call checkByteStringIsUtf8 and then store value.t(). The surrounding code only makes sense if j encodes a String as UTF-8 and t decodes a ByteString back to a UTF-8 String. That is the job of copyFromUtf8 and toStringUtf8 in the protobuf runtime. So the fix is a rename to the standard calls, with no change to logic.

I am choosing the real runtime method names over a small local helper that would wrap j and t. A helper would keep the unclear names alive and would add a layer that generated code normally never has. The same mapping runs through the sibling classes: GetVoiceRoomHomePageReq, GetRecommClipsReq, CategoryFollowCountInfo, GetBrowsePageReq, SearchTrendingReq, GetLifeCategoryTabRsp and GetRecommFriendsRsp. Where a list's ensure…IsMutable checks !tmp.e() before calling mutableCopy, the check becomes isModifiable(). I still need to confirm that the protobuf library on the classpath exposes these names, because otherwise nothing compiles. I also need to sweep the remaining message classes for leftover j, t and e calls.

Edge cases stay as they are. checkByteStringIsUtf8 still runs before decoding, and empty strings round-trip to an empty ByteString. A test should set each string field through its Bytes setter and read it back through both getters. It should use non-ASCII text so the UTF-8 encoding is pinned down. It should also confirm that an invalid UTF-8 ByteString is still rejected.